After the user switches the app language, text-to-speech keeps using whatever engine it picked before. The engine search chose engines based on the old display language, so after a language change the voice can stay wrong or keep an engine that no longer fits. Changing the language should make the engine selection start over for the new language.

Today `refresh(Context)` swaps a cached context into the singleton and writes the voice language into `TtsPrefs` from `LanguageUtils.getLanguageCode`. Setting the preference does not touch the engine search, which accepted engines by the old display language. So whatever engine it settled on stays in use. What is needed is to start the search over, so I have `refresh` call `reset()` on `TtsSessionManager.getInstance(context)`. I drop the preference write rather than keep it next to the reset. The search should decide from the current language itself, and a stale stored voice language could fight it. I still need to check that nothing else reads that preference and expects it to be updated here.

The cached `context` field exists only so that `logEvent` has something to pass to `EventTracker`, and `refresh` was the only place it got updated. With that gone, the field would only ever hold the context captured when the instance was created. So `logEvent` now fetches `AppContext.getContext()` on each call and keeps the null guard, and the field and its setup in `getInstance` go away. The `LanguageUtils` import becomes unused. A test should check that `refresh` makes the session manager search engines again under the new language, and that `logEvent` does nothing when `AppContext` returns null.